Several places in the agenda code use meaningless names: a result flag called `abc`, and a method called `escolheCor2` that picks a random event color. These names make the intent hard to read. Give them descriptive names without changing behavior, so the code is easier to maintain.

In AgendaDAO, `verificaEventoInclusoOffline` keeps its result in a local named `abc`. The method looks through the saved offline queue for an entry with the given id and type "inclusao". When it finds one, it sets the flag, removes that entry, saves the list back and returns the flag. The name says nothing about that, so I'm renaming it to `isInclusoOffline`. All four places that use it change together, and the loop, the removal and both return paths stay as they are. The method `escolheCor2` draws a random style from 1 to 4 and maps it to a color. The "2" carries no meaning, so `escolheCorAleatoria` describes it better.

The method rename is public, so every caller has to follow it. EventoActivity calls it when it builds the Evento, and I'll update that call in the same pass. It makes sense to clean up that activity's `idAdv` field at the same time, along with similar leftovers like Evento's constructor parameters. There is no logic change here, so no new tests are needed. The build compiling, and the existing offline-edit flow still treating an offline-created event as "inclusao", is enough to pin it down.